In PdfTextElementAdapter, the field holding the owning WDPDFPageWL is called `document`, and the constructor parameter is `vDocument`, though the owner is a page. A comment even flags the mismatch. Please name them after the page so the class reads correctly and doesn't mislead anyone working on PDF documents.

Right now the adapter takes a WDPDFPageWL, passes it to the JniElementCollection super constructor, and stores it in a public final field named `document`. getMethodId then calls `document.c(...)` with PROP_ELEMENTTEXTE, so the text elements are listed for that page. The only problem is naming: the field, the parameter and the javadoc all say "document", and an inline comment apologises for it. Renaming the field to `page` and the parameter to `vPage` removes the need for that comment, so I'll drop it too.

Behaviour stays exactly the same, since the type, the super call and the property id don't change. The risk is that the field is public. Any other class reading `adapter.document` will stop compiling, so I still need to search the project for such accesses and update them. A test would only need to confirm that getMethodId still returns the page's mapping for PROP_ELEMENTTEXTE.